The factory classes in the app and in the galnevel db and SSE packages are written against the interfaces `ProviderFactory` and `InstanceProvider` in the `unnamed` package. The rest of the injection setup expects the standard Dagger types, `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should implement and accept those types so they plug into the Dagger graph the same way as everything else. Construction behaviour stays as it is.

Right now `RoomSummaryPagedControllerFactory_Factory` implements `unnamed.ProviderFactory`. It holds two `unnamed.InstanceProvider` fields, one for the room summary item factory and one for the merge item factory, and takes them through a private constructor and the static `create`. The same pattern appears in the sibling factories: AiAgentSource, NxnHostSource, McpServerSource, McpTooLogSource, GptAgentSource, GptDataSource, TransientSseHandler, NxnSseSessionHandler and AgentsListFragment. Every one of them depends on the `unnamed` types rather than on Dagger's own. Callers that hand in Dagger providers probably can't pass them here without this mismatch.

The narrowest fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields, constructor parameters and `create` parameters. The field names, the private constructor and the fact that `create` returns a new factory each time all stay as they are. I'd rather not add an adapter that wraps Dagger providers in `InstanceProvider`, because that keeps two parallel abstractions alive for no gain. The `get()` bodies need a look to confirm they only call `get()` on the stored providers, since that method name must resolve on the Dagger type. Whether anything else still imports the `unnamed` types, and whether they can then go away, also needs a look. A test should build this factory through `create` with two Dagger providers and check that each `get()` returns a fresh controller factory wired from them.